The attendance template listing screen no longer builds against the shared components it uses. The snack-bar reset collector, the delete confirmation sheet, the card wrapper and the card body have changed their parameter names, types and visibility, and this screen's call sites were never brought in line. I want the listing screen compiling again with its behaviour unchanged. Cancel and dismiss on the delete sheet should still reset the pending deletion, and confirming should still dispatch the delete. Card clicks should still run delete before detail. The snack-bar reset should still fire only when the error flag flips.

The root composable launches `SnackbarResetCollector` inside a `LaunchedEffect` keyed on `isSnackBarError` and passes it `screenStateValue` and `viewModel` under names it no longer accepts. It also never invokes what it builds. The collector now takes `errorSource` as a state holder and `formValues2` for the view model, and it has to be run with the effect's coroutine scope. I'll wrap the launch-time value in a fresh `mutableStateOf`, which keeps the existing comment true: the collector sees the state as it was at launch. That needs the `mutableStateOf` import. `StateUpdateAction` and `ToggleOrResetAction` are classes with an `invoke`, not function-type subtypes, so passing the remembered instance where a lambda is expected fails. A `::invoke` reference adapts them without rewriting those action classes.

`DeleteActionBottomSheet` now names its slots `subtitle`, `onCancelClick` and `onDeleteClick`. I have to keep the mapping exact. The toggle/reset action with code 1 goes to cancel, code 2 stays on dismiss, and `ActionDispatcher(11, …)` becomes the delete click. Swapping these would delete on cancel, which is the edge case to watch.

In `TemplateListingCard`, `AppCard` now takes `content` instead of `totalContent`. The old `TemplateListingCardContent` call gives way to the shared `AppCardContent`, which I'm making public and switching to `CardTableItem` rows in its own file. Its order is title, rows, button (assign), header edit, header delete, then what is probably the detail click. I'll pass arguments in that order. I'll give `onFirstClick` an explicit `() -> Unit` type so the remembered lambda matches `onClick`.

A test should check three things. Cancel and dismiss on the delete sheet clear `deleteTemplateId`, and delete dispatches. A card click with both callbacks runs delete then detail. The assign button appears only when `onAssign` is set.